In QuizletListFragment, two listener callbacks still carry auto-generated parameter names: an int `i` in the scroll-state callback and a boolean `b` in the checkbox callback. These names say nothing about what the values mean. Renaming them to descriptive names makes the selection logic easier to read and review, with no change in behavior.

The fragment implements AbsListView.OnScrollListener, so it has onScrollStateChanged. That method ignores its int argument, which is named `i`. The adapter's onCheckedChanged takes a boolean named `b` and branches on it. When it is true, it adds the tag's position to itemChecked and calls callback.selectSet with that set's setId. The rest of the branch continues past the lines I'm working with. A reader has to work out that `b` means the checked state, and the comment above it already has to explain the tag. I'll rename the parameters to `scrollState` and `isChecked`, which match the Android framework's documented names.

This is a rename only. Java parameter names are not part of the override signature, so the @Override annotations still hold and callers don't change. Inside the method body, `b` is only used in the if condition, so renaming that one use keeps the logic identical. Nothing else needs to change, and no new test is needed beyond confirming the project still compiles.